The Robolectric tests repeat the same setup in many places. Each test class rebuilds its own fake media store provider. Each one writes out PNGs by hand and spells out the DCIM/VideoMaker output folder itself. Each one writes its own scroll-wait-then-find code for RecyclerView rows. EditImageTest borrows helpers from PickPhotoTest, so one test class depends on another. I want these pieces in one shared place that any test can use. Then a change to the folder, the media store schema or the waiting logic is made once and not in every class.

Right now EditImageTest statically imports photo and waitFor from PickPhotoTest. It builds the output folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "VideoMaker". In setUp it compresses a Bitmap to PNG through a hand-written FileOutputStream. To open the text tool it scrolls the bottom RecyclerView to position 6, waits until a view holder exists, and clicks its itemView. CollageTest has its own ImageProvider with only an images table. HomeTest repeats the same folder expression and its own PNG-writing code. The helpers drift apart because each class owns a copy, and one test class depends on another class's statics.

My plan is a final TestMedia class that holds all of this. It gets a MediaStoreProvider with video, images and audio tables that share one wide column set. It picks the table from the Uri's second path segment and answers item Uris by _id. It also gets addToMediaStore, outputFolder, photo, savePng, row and waitFor. I prefer this to moving everything into PickPhotoTest, because that would keep the coupling between test classes and just make it bigger. The provider has to handle the images-only queries CollageTest made before. Insert should now return the item Uri and not echo back the table Uri, so any caller that relied on the old return value needs a check.

In EditImageTest the imports change to TestMedia. The folder becomes outputFolder(). The PNG write becomes savePng(half, source), and the tab click becomes row(tabs, 6).performClick(). row has to keep the same behaviour: scroll, wait for the holder, and return its itemView. CollageTest and HomeTest move over the same way, and PickPhotoTest probably needs to drop or delegate its copies. The existing assertions stay as they are, so the tests still prove the same behaviour and now run on the shared helpers.